On the no-data status screen with a button, tapping the empty area does nothing. Only the button reloads. Users expect a tap anywhere on the no-data view to retry loading when the device is online, so the root view should respond to taps as well.

In NoDataFragmentWithBtn, onCreateView inflates the default layout and sets up the tip, icon and button, but it never attaches mSelfListener to the root view. The doc comment on that listener even says so: the root is never given it, so reload runs only through the button listener. That leaves mSelfListener unused, and a tap on the blank area of the screen is ignored.

The smallest fix is to set mSelfListener on retView right after inflation. I am not adding a new listener or sending the tap through the button's handler. mSelfListener already exists for this job, and it reloads through mLoadListener when online. I still need to confirm how it behaves when mLoadListener is null or the device is offline. It should do nothing in those cases, not crash. I will also correct the stale comment. The button keeps its own handling, and a tap on the button should not also fire the root handler.

A test should check that tapping the root calls mLoadListener when online and skips it when offline.